The first settings tab no longer builds against the current app APIs. It reads the music and sound-effect state straight from the audio mixer, looks up the language through a settings field the settings object probably no longer has under that name, and sends the player back to the current-games list through a `game` reference. The tab should build again and behave as before. The music and sound toggles should open showing the real audio state. The language button, the translation link and the language dialog should all use the chosen language. After a language change, the player should land on current games, with the shop reopened on its bank tab if it was open.

When this tab initialises, it sets the vibration, music and sfx toggles before any selection listener is attached, so setting them cannot fire a toggle. The music and sfx state comes from `resources.audio.mixer.isMusicOn()` and `isSfxOn()`. The music listener ignores the button state and flips what is actually playing. That means the initial selection should come from the same source, or the toggle and playback can drift apart on the first tap. I will read the state through `resources.isMusicPlaying()` and `resources.isSfxEnabled()` instead of reaching into the mixer. That puts the initial state and the flip logic on the same footing. I still need to confirm that those accessors report actual playback rather than a stored preference.

The language is looked up with `Language.get(canvas.settings.languageId)` in three places: the language button label, the translation URL, and `openLanguageDialog`. The settings field is probably called `language` now, so all three must change together. If one is missed, the label, the lowercase target code in the translation URL and the dialog's preselection could disagree. The button label itself does not change: it is still the localized text 143, the country glyph and the native name.

In the language-apply path, the code checks `SceneManager.isInStack(ShopScene.class)` before navigating, because navigating replaces the scene. Navigation now goes through `canvas.goToCurrentGames()`, matching how other dialogs now use `canvas` rather than `app` or `game` for the logged-in player and navigation. The order must stay the same: check first, then navigate, then reopen `ShopScene` on the BANK tab. Tests should pin down four things. First, the initial toggles match the real mixer state. Second, the translation URL uses the current language code in lowercase. Third, a language change with the shop open ends on the shop's bank tab. Fourth, a language change without the shop open ends on current games.